Several methods on the game canvas have names that hide what they do. The one that counts how much land a rival holds is called as if it counted units. The campaign tests should use names that say "territories", so the assertions read correctly and keep compiling after the canvas methods are renamed.

The canvas is getting clearer method names. The lord and land arrays are now set up by allocateCampaignArrays, pickUnit becomes pickRival, handleUnitAction becomes endComputerRound, and countUnitsOf becomes countTerritoriesOf. The old countUnitsOf name suggests it counts troops. In pickRival it actually decides whether a rival "still holds land". These campaign tests use it twice. The first use checks that rivals conquered something, meaning more than one territory. The second checks that a defeated rival owns nothing after the raid. Once the canvas method is renamed, the tests stop compiling, so I rename the call sites as well.

I keep this to a pure rename. The comparisons stay as they are: more than 1 for conquered, and exactly 0 after the raid. The test meaning does not change, only the wording, which now matches what is asserted. RulesTest gets the same rename. Other callers of the old names probably need a project-wide search before I'm done.